The TTN report has two problems. When two products share a name, only the last one gets a row, yet the totals still count both, so the rows do not add up to the totals. And when there is no price list, asking for the item count throws instead of reporting zero. Every product should get its own row, still in alphabetical order, and a report with no price list should simply be empty.

Right now `_items` starts out null and is only filled inside `loadData`, which the constructor calls only when `_priceList` is non-null. So with no price list, `getItemCount` throws, which the existing comment admits. Initializing the field to an empty list makes that case an empty report, and since `loadData` reassigns `_items` at its end, the normal path is unaffected. Inside `loadData`, rows go into a map keyed by `item.name`, so a later product with the same name replaces the earlier row. Meanwhile `_sumVanAmount` and `_sumVanCost` accumulate for every product, and that is where the mismatch comes from.

I'll keep the map so alphabetical order holds (it is probably sorted), and make the key name plus a NUL separator plus `item.id`. The separator sorts below ordinary characters, so "Milk" entries still come before "Milk2". Same-name rows then order by their id's string form, which is fine. Tests should cover: no price list gives a count of zero with no exception, two products with the same name give two rows whose sums match the totals, and ordering stays alphabetical.